The type-object factory methods for doors, windows, walls, coverings and similar elements each assign the new IFC instance to a local variable that is used only once, then return that variable. This adds noise across many near-identical factories. I want each factory to return the constructed instance directly, with no change in behaviour.

In XfcDoorType, both createInstance_Ifc2x3 and createInstance_Ifc4 build an instance: an IfcDoorStyle for IFC2X3, which has no IfcDoorType, and an IfcDoorType for IFC4. Each stores the instance in a local newIfcObj typed as IfcTypeObject and returns it on the next statement. The variable does no work. There is no change-list bookkeeping and no further attribute setting between construction and return, so returning the constructor expression directly is equivalent. The declared return type is already IfcTypeObject, so the implicit upcast still works. The arguments stay the same: a fresh GUID, a new owner history, a label from name, and the trailing nulls.

The same pattern appears in the curtain wall, covering, proxy, stair flight, wall, window and ramp flight factories, and probably in others. They should all be changed together so they stay uniform. The existing comments above each construction stay as they are. No new test is needed. Existing tests, if any, should still show that each factory returns the right schema-specific class with the given name.